The sprite and level data fields have vague names: `header`, `entries`, `entryOffsets`, `trailer`, `maxX` and `maxY`. They hide what the data is: per-tile packed sizes, per-frame cell lists, and the largest tile's dimensions. They should have names that say what they hold, so the decoder and the sprite code read clearly.

In SpriteDecoder, the pixel buffer is sized from `resources.maxX * resources.maxY`. It is reused for every frame image, and each frame's width and height come from `resources.header[image]`, unpacked from bits 7–13 and 0–6. In LevelData, `maxX`/`maxY` are really the width and height of the tile with the largest area, and `header` is the tile table. So I'm renaming them to `maxTileWidth`, `maxTileHeight` and `tiles`. Alongside that, `entries`/`entryOffsets` become `cells`/`frameOffsets` and `trailer` becomes `ranges`. This is a pure rename: the bit masks, the buffer reuse check and the buffer size stay the same.

Every reader has to follow the rename. That means Sprite's frame clamping and paint loop, the MakeSprites comment, and LevelDataTest, which fetches fields reflectively by string name. Those string lookups won't fail at compile time, so the test has to use the new names. The test should still pin down that width times height of the largest tile equals the largest tile area, and that the last frame offset equals the cells length.